Each theme change recreates the main screen, but the destroyed screen's theme subscription is never released when its work is cancelled. Subscriptions pile up and keep old activities reachable. Once a screen goes away, its theme subscription should end with it.

ThemeChangeCollector.collect opens a subscription on ViewModeFragment.subjectChannel and iterates it with a plain for loop, calling activity.recreate() for each emission. A for loop over a ReceiveChannel does not cancel the channel when the coroutine is cancelled. It only stops receiving. MainActivity's onDestroy is about to cancel its MainScope, and the collector probably runs in that scope. So after every recreation, the old subscription stays registered with the broadcast channel, holding a reference to the dead activity.

Using consumeEach fixes this. It consumes the subscription and cancels it when the block ends for any reason, whether normal close, cancellation or an exception. Closing the subscription by hand in a finally block would also work, but consumeEach states the intent directly and needs its import. I will update the comment so it says the loop also ends when the scope is cancelled. A test should cancel the collecting job and check that the subscription is closed, and that a later theme emission no longer calls recreate on that activity.